The view-binding classes look up their views through R.ViewIds, but the module's resource ids live in R.id. The consult info layout binding and its sibling bindings therefore refer to something that does not match the real resource class. This blocks them from compiling or resolving against the layout ids. Every binding should resolve its views against the standard generated ids.

ConsultInfoLayoutBinding's bind method runs inside a labelled missingId block. For each required view it assigns an id, calls rootView.findViewById, and breaks out on null so the later error can name the missing id. Each of those ids is read from R.ViewIds: consult_domain_item, consult_info_extend_list, consult_says_layout, consult_says_tv, domains_list, fans_group_entrance_view. The fragments bind the same names through R2.id, and the rest of the module uses R.id. R.ViewIds is probably not a real nested class of the generated R, so the reference is the fault. I could add an alias class, but the simplest fix is to point every lookup at R.id and leave the lookup and break logic as it is.

The same change has to go into the other binding classes: the toolbar, member list, pop menu, chat, test fragment item and match tip dialog bindings. The fragments move from R2.id to R.id as well, and their odd utility import packages get cleaned up along the way. The remaining bindings still need a check for leftover ViewIds references. I expect an R.id reference to work in a Butter Knife annotation here, but I still need to confirm it compiles. A test should inflate the consult info layout and check that bind returns non-null fields. It should also check that a layout missing one id throws with that id's resource name.